SiteProvider's accessor for a provider's saved-search storage is called getParser, but it returns a FilterStore that holds filters, listeners and updated marks. It parses nothing. The name misleads anyone reading call sites such as SearchTask, and comments repeat the confusion. The accessor should be renamed to match what it returns.

Today SearchTask gets its entries by calling provider.getParser().getUpdatedItems(url), and its class comment says the items come "through the provider's parser". What comes back is a FilterStore. Other call sites use the same object to add filters, list them, mark or clear updated flags, and register sidebar listeners, so "parser" describes none of its uses. The abstract method on SiteProvider is declared to return FilterStore, which suggests getFilterStore as the honest name. Keeping getParser as a deprecated alias would leave two names for one thing. This is a small in-app codebase, so I'd rather rename it outright.

Because the method is abstract, every override has to change together with every caller, or the build breaks. That covers AutoSection, BulletinSection, MainActivity, SidebarFragment, SidebarAdapter, UpdaterService, SaveFilterClickListener, SavedFiltersFragment and the two update tests. Comments that say "parser" should change too, including this class's Javadoc. Behaviour doesn't change: loaded is still set before delivery. The existing tests, updated to the new name, should keep passing.